Every Robolectric job test class keeps its own copy of the same click, text and login helpers, and some copies differ slightly. The copies should live in one place that all job tests share, so fixes reach every test and the classes stay short.

Right now RechargeJobsTest defines click(View), which does performClick, idles the main looper and then calls settle(). It also defines click(Activity, int) and text(Activity, int). The other job tests repeat these helpers with small drifts. MerchantJobsTest asserts the view is non-null before clicking. AccountJobsTest and AgentJobsTest only have the activity-and-id form of click. CommunityJobsTest reads text through the decor view. Several classes also have a login() that saves "user_token" into SPUtils. I plan to move all of these into AppTest. It already owns settle() and the looper handling, and every job test extends it.

In AppTest I will keep the null assertion, so a wrong id fails clearly in every class. I will also add text overloads for both View and Activity, since the subclasses use both. After that, any imports that go unused in each subclass should be dropped, such as Looper here. The subclass methods must not be left behind with different visibility or static-ness, or they will clash with or shadow the shared ones. The existing tests have to still pass. That probably includes checks that rely on the decor-view lookup in CommunityJobsTest, which still needs a look.